The custom-tabs test covers only the authentication browser: a page asks for it, the Custom Tab launcher opens, and the result comes back to the page. Nothing checks the sandboxed internal browser, which is also meant to open through that launcher. A page that sends showSandboxedInternalBrowser with a url should get a successful showSandboxedInternalBrowserResponse for its messageId right away. The launcher should be started with exactly the url the page asked for. Without a test, a regression in that path would reach merchants' checkout pages unnoticed, so it needs coverage next to the authentication flow.

The happy-path test in CustomTabsTest already does most of what is needed. It opens the shop page, takes the WebView, gets the KlarnaNativeHookMessageHandler JavaScript interface as a MessageListener, and sends a handshake and then a showAuthenticationBrowser message. It feeds the launcher's result back through receiveResult and checks the last evaluated script for the ab1 response with success "true", reason "redirected" and the code param. The messages go out through a local function, post, declared inside the setup helper and closing over a local hook. That is why no test body can send a message after setup returns, and this is what keeps me from adding the sandboxed browser case.

I could read the interface again inside each test, or give the helper a callback. The cleaner option is to lift hook into a lateinit property next to main and webView, keep the assignment in the setup helper, and make post a private member function. The message envelope is unchanged: sender KlarnaPaymentsWrapper, receiver Native, and the given action, messageId and params. The handshake and authentication calls go through the member function without any other change.

Once the authentication round trip passes, the new case sends showSandboxedInternalBrowser with messageId sb1 and a terms url. It waits until the last script mentions sb1. The page should hear right away that the browser opens, so I expect showSandboxedInternalBrowserResponse with success "true" without feeding any activity result. I also check that the next activity started for result carries the same url in its msdk_redirect_launcher_uri extra. That proves it goes through the same launcher and that the url is passed on unchanged. I add Uri and assertEquals imports if they are missing.

The sandbox messenger is being reworked alongside this: new import sources, a handleActionMessage that reports the message as responded, sendEvent in place of logEvent, and notifyMessageInvalid for a blank url. Whether its response really arrives synchronously with success "true" is what this test pins down. I should still check that the messenger is registered in the router this activity uses. The userCanceled test needs no change beyond now sharing the member post.